The local variables in `Task.advanceRecurrence()` have names that say nothing about what they hold. `next2` is the candidate next start date that every recurrence branch fills in, and it is what the method finally checks and stores. `oday` reads like "old day" but holds the month number the monthly calculation must stay inside. Anyone reading or changing the recurrence logic has to work this out from context, which slows review and invites mistakes. Please rename these locals so their purpose is obvious. Recurrence behaviour must stay exactly the same.

`advanceRecurrence()` computes the next occurrence of a recurring task. It uses two calendars. `nextDate` is scratch space: it walks days in the weekly case, steps around the month in the monthly case, and later serves to shift the due date. `next2` starts at `taskData.startDate`, and each recurrence branch overwrites it with the proposed new start. The weekly scans set it when a mask bit matches. Monthly copies it from `nextDate`. Yearly, daily and Monthly2 add the interval to it directly. After that, `next2` drives everything. `TimeSpan.daysBetween` compares it with the current start, a zero difference returns false, the end-date check compares it with `recurrence.endDate`, and finally it becomes `taskData.startDate`.

The name `next2` only says it is a second "next" calendar. It gives no hint that it, and not `nextDate`, is the real result. That confusion is easy to fall into because both names start with "next" and both are set in the weekly loops. I'll call it `nextStart`, since it is always the candidate start date and is finally assigned to `startDate`.

`oday` is worse. It sounds like a day value, but it holds `nextDate.get(Calendar.MONTH)` taken right after moving to the first of the month and adding `monthOffset`. It is then compared against the current month twice. The first check adds 7 days when the weekday shift went back into the previous month. The second is the "last weekday" loop for `interval == 4`, which keeps adding weeks while still inside that month and then steps back one week. In both places it means "the month we must land in", so `targetMonth` fits. I considered `monthOfTarget` or keeping an abbreviation. A short descriptive name matches the style of the surrounding code best.

I'm deliberately not going further. I won't extract helpers per recurrence type, and I won't merge the weekly scan loops or rewrite the monthly arithmetic. The comments already explain the odd parts, such as the negative `onx` case and the unmatched weekly mask. A pure rename keeps this review trivial and the risk near zero. The comment in the weekly branch names the variable ("next2 stays at startDate"), so it has to be updated too, or it will point at a name that no longer exists. `onx`, `i`, `pass` and `dayDifference` are left alone. `onx` is unclear, but the comments describe its role well enough, and renaming it widens the scope.

These are method locals, so no other file can reference them. I still need to catch every occurrence inside the method. That means the declarations, the `setTime` on initialisation, both weekly loops, the monthly copy, the three interval branches, the `daysBetween` call, the end-date check and the final assignment. Any one I miss will show up as a compile error rather than a silent behaviour change. The due-date and reminder adjustment after this point reuses `nextDate` and must not be touched.

Since behaviour must not change, existing recurrence tests are the guard. If they are thin, I'd pin the cases most tied to these variables. A weekly mask with no later bit this week should return false and leave the start unchanged. A monthly "last weekday" with `interval == 4` should land in the target month. A monthly case where the weekday shift crosses into the previous month, such as the documented Thursday-start month with daysOfWeek 1 giving the 5th, is another. A next start past `recurrence.endDate` should return false. Yearly, daily and Monthly2 should add exactly their interval.